When a touch button, toggle sprite or clickable text is scaled, for example enlarged while pressed, its hit area is wrong. A touch that should land outside the widget can still count as inside. Hit testing should follow the widget's visible bounds at any scale, so that releases and drags off the widget are detected correctly.

Right now TouchButton.isOutside checks the local touch coordinates against 0 and getWidthScaled()/getHeightScaled(), and edge points count as inside. Local coordinates, though, are probably already converted through the entity's transform, scale included, so they are measured in unscaled units. Comparing them to the scaled size mixes the two spaces. With a scale above 1, as with the press scale in ClickableText, the hit box grows in local space and becomes larger than the drawn widget. With a scale below 1 it would shrink. The fix is to compare against getWidth()/getHeight(), keeping the lower bound at 0 and keeping edges inclusive.

ToggleSprite and ClickableText use the same pattern, so they need the same fix. Their comments, including the one claiming the pressed scale enlarges the hit box, should say that the bounds are unscaled. A test should scale a button by 2, touch at a local x between the unscaled and scaled width, and check that this counts as outside. It should also check that exactly the unscaled width still counts as inside.